On the video management screen, an empty or missing video list needs handling that fits the page. When the page type (coordinateId) is 3, an empty list should close the screen. For every other page type it should hide the list and show the empty placeholder.

Right now VideoManagementActivity observes getVideoList() through VideoListObserver2, a general observer. I can't tell whether it covers the page-type-3 case. What I need is specific to this screen: a non-empty list shows recyclerView, hides defaultBackground and feeds adapter.setNewData. A null or empty list either finishes the activity when coordinateId is 3 or swaps in the placeholder. I'll write a dedicated VideoManagementListObserver that takes the activity, and change the import and the observe call to use it. I'll leave VideoListObserver2 alone, since other screens may depend on its behaviour.

The observer needs access to binding, adapter and coordinateId on the activity, so I have to confirm those are reachable from the listener2 package. A test should cover three cases: a non-empty list, an empty list with coordinateId 3 (which should finish), and null with another type (which should show the placeholder).